The feed cells and the Fast Pass feed item still cast the first entry of the organization context's user list to IPEUser when building a patient or user context. Now that the user list is typed, these casts and their imports are redundant. They should go so the code compiles cleanly and reads simply.

In FastPassFeedItem the responder's patient context is built from the current organization, the first element of getUsers() cast with (IPEUser), and the responder cast to IPEPatient. The same user cast appears in MessageFeedCell, ConversationFeedCell and FeedCell. Since getUsers().get(0) can be passed straight to ContextProvider.getContext without the cast in every call site, the list probably already yields IPEUser. That makes the cast dead weight, and the IPEUser import then serves only that cast.

I drop only the user cast and its import in each of the four files and keep the (IPEPatient) casts, because IPEPerson is still a wider type and really needs narrowing. Behaviour stays the same. Where the list is empty, get(0) still throws as before; FeedCell guards that case, but the other call sites do not. There is nothing new to test beyond the project compiling and the existing context-building paths still passing.